When a report with parameters is run, the values typed into the parameter dialog stay on the report after OK. The next time the dialog opens, it shows the previous run's entries instead of the report's preset values, and the report info itself carries those entries forward. Each opening of the dialog should start from the presets. The values entered should apply only to the run that OK starts. Otherwise users must clear or retype fields every time and can run with stale values without noticing.

In the dialog-building method, `parammap1` is taken from `repinfo.getLinkedParamlist()`. That is probably the same map the report holds, not a copy. `repInfo` is just another reference to `repinfo`. So when OK writes the user's input into the parameter beans, it writes into the report's own beans. The next dialog then reads those values back as if they were presets. The fix is to give the OK handler its own copy of the parameters, and to work on a clone of the `ReportInfo` rather than the shared instance.

A plain `new LinkedHashMap(parammap)` is not enough. It copies only the map, and the OK handler would still fill the shared bean objects. I need the beans copied as well. The parameters already have to be serializable to travel to the server, so a round trip through `ObjectOutputStream`/`ObjectInputStream` gives a deep copy matching what the server receives. I'll wrap it in a small helper and make the copy once, just before the buttons are built, so each opening of the dialog gets a fresh copy. If something in the map is not serializable, the helper throws `IllegalStateException`. That should surface at dialog time, which is better than silently sharing. I still need to check that `ReportInfo.clone()` exists and copies deeply enough that the run doesn't write back into `repinfo`. I also need to check that nothing else still reads the filled values from `repinfo` after OK.

A test should enter values, press OK, confirm the run receives those values, then reopen the dialog and confirm it shows the original presets. It should also confirm that `repinfo`'s parameter beans are unchanged afterwards.